The trailing comments on the `@Override` annotations in `PdfResultHandler` name the overridden interfaces by truncated, non-existent package paths such as `viewcompat.` and `activityresult.`. Readers cannot trace the method back to its real interface. They should give the real fully qualified interface names instead.

`PdfResultHandler` overrides `onApplyWindowInsets` and `onActivityResult`. The comment beside each `@Override` is meant to say which interface declares the method. Right now those comments read `viewcompat.OnApplyWindowInsetsListener` and `activityresult.ActivityResultCallback`. Neither is a real package. The `WindowInsetsCompat` and `ActivityResult` types the methods take point to androidx. So the comments should read `androidx.core.view.OnApplyWindowInsetsListener` and `androidx.activity.result.ActivityResultCallback`. I am only fixing the comments. The signatures and bodies, including the literal `7` passed to `getInsets`, stay exactly as they are.

The same shortened-prefix habit probably shows up in other classes. `InterstitialLoadCallback` uses `adload.AdLoadCallback`, which should become `com.google.android.gms.ads.AdLoadCallback`. `SearchListener` uses `search.QueryTextListener`, which should become `androidx.appcompat.widget.SearchView.OnQueryTextListener`. I am fixing those alongside this one so the convention stays consistent. Because only comment text changes, the compiled code is unaffected and no behavioural test applies. A successful build is enough.